HomeActivity's tests only check that a push opens the activity and that the "Government Jobs" entry swaps in the drawer fragment. Much of what users actually touch on the home screen is untested. That includes the unconfirmed-email popup with its resend and refresh buttons, the contest screen opened from a code-manthan update, and the drawer rows for walk-ins, About Us, Sarkari Results, interview-preparation videos and candidate services. Any of these can break silently. I want tests that drive each flow against the fake backend and check the screen or link each one opens, so regressions show up in CI.

Today the HomeActivity tests build the activity from a push intent with `fromPush()`. They call `onClick` with `NavItem.GOVT_Jobs` and assert that the fragment tagged "home_fragment" is a `NavDrawerFragment`. Nothing exercises the email-confirmation popup, the startup redirect to the code-manthan contest, or the individual drawer rows and the sub-fragments they swap in. Those flows mix network calls, dialogs and RecyclerView clicks, so they are the ones most likely to break when something elsewhere changes.

For the email popup I need to control the backend's view of the user. The fake server keeps its data in `server.data`, so a small `profile(uid)` helper walks the "users" array and returns the profile object for uid "1001". The test sets "email_confirmed" to "0" before signing in as asha, and the dialog should then be showing. Pressing `id_b_resend` should eventually put "Mail with verification link has been sent!" into the status text. After that, flipping the flag to "1" simulates the user following the link, and `id_b_refresh` should close the popup and toast "Email Successfully verified.". The test needs a handle on the dialog and its status text from the activity, so I have to check what HomeActivity exposes now and probably make those fields reachable from tests. Everything is asynchronous, so each step waits with `Backend.await` instead of idling once.

With asha's mail confirmed by default, the emailDialog should be null. The startup flow should then, at some point, start `ActivityCodeManthan` with an int extra "status" of 2336. I am taking that value from the fake backend's data. The launch is not immediate, so the test polls `getNextStartedActivity` until it returns something. That same pending launch also matters for the drawer tests. Each one must consume the code-manthan intent before clicking rows, or a later `getNextStartedActivity` would return the contest instead of the row's target. So the drawer tests wait for both the menu being visible and that first intent.

For the drawer I add two helpers. `drawer(home, type)` idles the main looper and casts the "home_fragment" to the expected class, so a wrong swap fails loudly with a ClassCastException. `row(list, position)` scrolls to the position, measures at 480 wide and at most 800 high, lays the list out, and returns the view holder's itemView. The positions are fixed: 4 is Walk-ins, 16 About Us, 9 Sarkari Results, 12 Interview Preparation and 13 the services row. These are fragile if the menu order changes, so each click carries a comment naming the row. In the Sarkari Results fragment, row 3 (Results) should open `ActivitySarkariList` with type 4. Its back button should return to `NavHomeFragment` showing its default state. Walk-ins should open `ActivityJobs` with a url containing "category_slug=Walkin".

The videos-and-services test opens the first playlist and expects a youtube.com/playlist data URI. It goes back, re-fetches the home menu because the fragment instance is new, and waits for it to be visible again. Then it opens the services row, whose title comes from CandidateServices.txt, and waits for the content layout to appear. Clicking group 1 of the ExpandableListView, a service without sub-services, should fire an intent whose data starts with "http".

This relies on the drawer fragments exposing their recyclerView, backButton, contentLayout and default-shown state. I need to check which of those are already accessible and widen the rest, probably to package-private. I also need imports for the fragments and the target activities. The tests should pin the exact intent targets and extras, not just that some activity started.